Code generation hides its failures. If the template cannot be copied into the workspace, the List and Map constructors of CodeEngine only log the IOException and leave the template and data model null. Template processing errors are printed and swallowed, so generation carries on and merges user code into a half-written file. Cleanup can also delete a template file this instance never copied. Failures should reach the caller and stop the run. Writers and readers should be closed on error paths, and only a workspace copy this instance actually made should be deleted.

Both the List and the Map constructor wrap the template copy in a try that catches IOException. One calls LoggerClient.debug and the other System.out.println, and neither rethrows. Both constructors already declare IOException, so the caller is told nothing while template and configDatas stay null. Later work on the instance then fails in a less obvious place. The output method has the same habit. It prints the array returned by getStackTrace() for a TemplateException, then prints the stack trace of any other Exception from the outer catch, and returns normally. genCode goes on to merge user code into whatever was written. If tpl.process throws, the FileWriter is never closed.

My fix is to rethrow in all of those catch blocks and keep the existing logging. Converting the IOException into some other failure is not needed, because the constructor signatures already allow it. In the output method I add a finally that closes the writer. The success path already closes it before cleanCode reads the file back, and closing a FileWriter a second time does nothing, so that early close can stay. Rethrowing from the outer catch (Exception e) only compiles if the method's throws clause covers what the try body can throw. I still need to check that signature, and also whether genCode's callers handle the exception.

Cleanup deletes templateFile whenever it is a regular file. The comment says that for the List and Map constructors this is the workspace copy. If the copy failed, or the instance came from another path, templateFile may point at a file this instance never created. I add a field that each of those two constructors sets once its copy and data setup succeed, and I only delete when it is set. Instances built through the other constructors probably never set it, so they no longer delete anything there. Those paths need a look to confirm that matches what they expect.

In the file-copy helper, the branch that throws "Encountred problem with …" when the parent directory is missing currently leaks the reader. I close it before throwing.

Tests should check three things. A failed copy makes the constructor throw. A broken template makes genCode throw without merging user code, and the output writer is closed. Cleanup leaves templateFile alone when no copy was made.